The GeoBanner test, like several other screen tests, forces a "first_show" preference to true before opening the main screen. That hides how a real launch behaves. The test should open the main screen the way an ordinary launch does, with no preference set up beforehand.

Right now theBannerOfTheUsersPlaceIsShown uses PreferenceManager to write "first_show" = true into the default shared preferences. Then it sets the current location on MGPApplication and calls MainScreenTest.openMainScreen. The same write is repeated in TelemetryTest and LayersTest. It was probably there to push the main screen down a particular first-launch path. The tests should not depend on that flag, so I am removing the write and the PreferenceManager import from this test.

The banner test still sets its own fix at 55.757, 37.615 through setCurrentLocation. So I think it can keep calling plain openMainScreen and does not need openAnsweredMainScreen. I still need to check that the banner appears without the flag. LayersTest does need the answered path, because it relies on granted permissions and a simulated GPS fix. Since the start state changes, MainScreenTest's profile-tab assertion now has to accept either AuthActivity or MainProfileActivity. The test should still confirm that the banner for the user's place is shown.